When a row in today's orders (当日委托) is tapped, the detail page opens but its title does not read as the list's title. It should show "当日委托 - 详情", so users can tell which list the record they are viewing came from.

When a row is tapped, the code builds a PARAM_STOCKDETAIL_ACTION string. It is pipe-separated and holds sourcePageId, columnCount, flags, then formInfo.pageTag, stockIndex and contactIndex, ending with "||". The detail page probably builds its title from the fourth field. That field holds pageTag, an internal tag rather than a readable name, so the title cannot come out as "当日委托 - 详情". The fix is to put formInfo.description in that field instead. I keep the field's position and the rest of the format the same, so whatever parses the string on the other side probably needs no change. I would still check how StockDetailPage reads that field and adds " - 详情". I should also check whether a description could contain "|", which would break the split.

In orderRowDetail, the existing checks stay: they tap the order and wait for the detail page, then look for "证券名称", "五粮液" and "140.00". I add an assertNotNull for the exact text "当日委托 - 详情". I pass run.texts() as the failure message so that, if the title is wrong, the test output shows what the page rendered.